The generated factories for menu and journey dependencies, including the one that builds MenuSecondaryApi, take their inputs through an oddly named provider type, nd0.f. That type appears nowhere else in the DI surface and makes these factories hard to read and wire. They should accept the standard Dagger provider type, dagger.internal.Provider, across the board. Callers and component code can then pass ordinary Dagger providers, and every factory follows one convention.

SecondaryMenuUseCaseProvider implements c_2<MenuSecondaryApi>. It holds a MenuModule and two nd0.f fields: definitionProvider for MenuSecondaryApiClientDefinition, and clockProvider, which despite its name supplies AnalyticsTrackerBase. The constructor and the static create both take those f types. The fix is to replace nd0.f with dagger.internal.Provider in the import, the two fields and both signatures. The generic arguments, the parameter order and the field names stay exactly as they are. I'm keeping the misleading clockProvider name because its doc comment already explains it, and renaming it would widen a change that is only about the type. c_2 and e_2 stay as they are, since only the input type is being unified.

This can't be done to one file alone. EstimationProvider, JourneyDomainFactory, CoordinatorFactory and probably other factories get the same swap, so that whatever component code calls create receives Provider everywhere. I still need to check that every call site of create and the constructors passes a dagger.internal.Provider instance. I also need to confirm that the body of get, which isn't part of this edit, only calls get() on these fields. If that holds, the swap is purely a type change. A compile of the component graph is the main check. A small test could also call create with stub Providers and assert that get builds MenuSecondaryApi from the supplied definition and tracker.